On the add/edit product screen, a product can have up to four pictures, each in its own slot. If a user picks a picture for a later slot without filling the earlier ones, or replaces or deletes one picture among several, the wrong picture record can be updated. The new image or delete flag lands on another slot's entry, or the change is treated as a new picture when one already exists for that slot. Each slot's change should always apply to the picture that belongs to that slot, however the pictures were picked.

Right now update_product_avatars_list decides which existing ApiProductAttachmentDto to touch by position in product_selected_avatars_list. For slot 1 it takes get(0) when the list is non-empty, for slot 2 get(1) when the size is above 1, and so on through slot 4. That only works if the list is ordered by slot and has no gaps. The list actually holds pictures in the order the user picked them, and each entry knows its slot through getOrder(). If someone fills slot 3 first and then slot 1, index 0 is the slot-3 picture, so editing slot 1 overwrites it with current_base64_image_1 and the deleted flag. Editing slot 3 then fails the size check and goes down the new-picture path.

I'll add a small private helper that walks the list and returns the entry whose getOrder() matches the requested slot, or null if there is none. Each branch calls it and keeps its existing update logic when a match comes back. When nothing matches, new_avatar is null rather than the fresh instance made at the top of the method, so I need to check that the else paths for each slot build or assign their own object and don't use new_avatar as if it were initialised. I'm not reordering or padding the list. Other code probably relies on pick order, and Order already carries the slot.

Edge cases: the old code guarded against a null list and the helper doesn't, so I need to confirm product_selected_avatars_list is always initialised. If two entries share the same Order, the first one wins. The code that sets Order when a picture is added still needs a look. Tests should fill slots out of sequence, then edit and delete each one, and check that only the entry with the matching Order changes.